Two test classes each spell out, step by step, the same "user backs out twice before the replies arrive" gesture: off the loading spinner, then out of the list by its back button. The sequence should live in one shared harness place, so tests stay short and consistent.

In the links test, after the bundle with "from" = "MainActivity" is set, the body flushes pending transactions so the spinner is up and the links are requested. It then presses back on the "MyProgressBar" dialog, flushes again, clicks iv_private_link_target_back, and flushes once more. MyAdsJobsTest repeats the same five steps with iv_user_blogs_back. Copies like this drift apart, and more tests of this shape will probably follow.

I'll move the sequence into AppHarness as a static helper next to dialog and view. It takes the activity, the list DialogFragment and the back button id, so both callers share it. Keeping the flush after each step matters, because the "MyProgressBar" lookup needs the spinner to be attached first. The assertions stay as they are: the list dialog is gone, and after settle() no dialog remains. That keeps pinning down that a late reply reopens nothing.